The server addresses the app calls are fixed in code, so the JVM tests cannot point the app at a local stub server. I want the test run to choose the server through the `velvotor.server` system property. Normal app builds must still use today's addresses unchanged.

`UrlCenter` holds `BASE_URL`, `BASE_URL_RAN` and the agreement address `yszc` as fixed strings. Every endpoint, such as `getCode`, is built by adding a path to `BASE_URL` in a static field initializer. So tests always go to the real test host. I read each of the three from `System.getProperty("velvotor.server", ...)` and keep the current address as the default. On a device the property is not set, so nothing changes there. A Gradle build field or a flavor would also work, but that adds build plumbing. A system property is simple for the build tool to pass into Robolectric tests, and the test helper already reads that name.

There are three edge cases. First, the endpoint strings are built when the class loads, so the property must be set before `UrlCenter` is first touched. Setting it later changes nothing. Second, the value has to end with "/" because paths are joined straight onto it. Third, when the property is set, `yszc` follows it too and drops its own 8080 default, so the stub server probably also has to serve the agreement pages.

A test should check two things: with the property set, `BASE_URL` and the built endpoints use it, and the network calls in `InternetTest` reach the stub server.